When users share through the system chooser on Android 12 and newer, the app never learns which target app they picked. The result receiver gets no chosen component, so share tracking is empty on those devices. Sharing should report the selected app on every supported Android version, the same way it does on older releases.

In SystemShareHelper, both chooser paths build a PendingIntent for SystemShareResultReceiver with FLAG_UPDATE_CURRENT. On API level S and above they also add FLAG_IMMUTABLE, then pass its IntentSender to the chooser so the receiver is told which app was chosen. The chooser reports that choice by filling extras into the broadcast intent. An immutable PendingIntent does not let the sender fill anything in, so on Android 12+ the receiver probably gets the broadcast without the chosen-component extra. Android 12 requires the mutability to be stated explicitly, so dropping the flag is not an option. The right fix is to declare it FLAG_MUTABLE on the S-and-up branch and leave the pre-S branches alone.

The same immutable pattern sits in ShareUtils and ShareHelper2, so I change those too. The ShareHelper2 comment gets updated to say the intent is mutable so the chooser can add the chosen component. A test on an API 31+ device or emulator should share, pick a target and assert that the receiver sees a non-null chosen component.